The earphone task runnable in the carousel package still carries a media-session branch that has nothing to do with earphone work. It reaches into the session classes to set or insert a list of items and push commands. This ties the earphone code to media session internals it has no reason to know about. The class should handle only its earphone and device tasks, with no dependency on the session library.

EarphoneTaskRunnable switches on kind. Kind 1 is the odd one out. Its constructor takes a v0_2 owner, an index, a List and an h0_2.d_2. At run time it takes the u0_2 held in the owner's c field. Through session.g.t it calls l(items) when the index is -1 and R(index, items) otherwise. It then builds a throwaway SparseBooleanArray, reads SharedConstants.Holder.VALUE without using the result, and calls s on the n0_2 with the commands. None of this touches earphone state. The sibling CarouselQueryRunnable has the same kind of session case, so I am removing both together.

I considered keeping the branch and only tidying it. But the session behaviour has no place in this class, and a separate runnable would belong with the session code, not here. So I am dropping case 1 and its constructor outright. Those leave behind unused imports: the four session types, SparseBooleanArray and SharedConstants. The kind 1 constructor is probably called somewhere, and that call has to go or move, so I need to search for it. Cases 2 and up stay as they are. A test should build the remaining kinds and check that each still dispatches correctly.